The popup ad's automatic countdown starts only for the first ad shown. When tapping an ad brings up another one, that ad never counts down and stays until closed by hand. Every ad with a positive display time should count down, however it was shown.

Right now the countdown is posted once, at the end of setup after the click listeners are attached. It reads adData.adInfo.displayTime and calls postDelayed(countDownTask, …) when that value is positive. The method that actually displays a popup sets expireTime from popupInfo.displayTime but posts nothing. So when onAdClick leads to a second ad through that same display path, expireTime is updated but countDownTask is never scheduled for it. The setup-time check also reads adData.adInfo rather than the popupInfo being displayed, so the two can probably disagree.

I want the scheduling to live where the ad is displayed, inside the existing displayTime > 0 branch next to expireTime. That way the first ad and any tap-shown ad behave the same, and the delay comes from the ad on screen. The setup-time block then goes away so the first ad is not scheduled twice. A zero or negative displayTime still posts nothing and leaves expireTime as it was. Tests should check that the first ad and a tap-shown ad each post countDownTask with their own displayTime in milliseconds. They should also check that a non-positive displayTime posts nothing.